The personal-info network calls (fetching base info and submitting base info) chain through cryptic single-letter methods like b(a.a.g.a.a()) and a(...). Nobody can tell which thread the work runs on or where results arrive. They should read as ordinary RxJava calls with clear threading, as other models use.

Right now getBaseInfo and submitBaseInfo each build their Observable chain with calls named b and a. Those take arguments like a.a.g.a.a() and a.a.a.b.a.a(), then end in a(new ApiProcessor<...>). I read these as subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. But the names hide that, and they depend on opaque classes that probably won't stay around as the other model classes switch to the real RxJava API. I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps network work on IO and ApiProcessor callbacks on the main thread. The order stays the same, so nothing changes at runtime.

In this class I'll use fully qualified names instead of adding imports. That keeps the edit inside the two methods. Importing would be fine too, and some sibling models do that. The ApiProcessor bodies stay as they are. For testing, a check that onError and the success callbacks of the IResultListener still fire on the main thread is enough. I still need to confirm that the a.a.* references are gone everywhere.